The Keyword DAO and several related relationship DAOs do not fully implement the greenDAO base class, so they cannot be used as concrete DAOs. The app only reads these tables from the database it ships with. They should support loading rows, and any attempt to write or refresh a row should fail clearly rather than misbehave.

KeywordDao extends AbstractDao with a Void key type. It already builds a new Keyword from a cursor, reading columns such as insuredComponentId. It probably does not yet provide bindValues, the in-place readEntity(Cursor, Keyword, int), updateKeyAfterInsert, getKey or isEntityUpdateable, which the base class requires. The obvious fix is to bind and copy every column, but Keyword lacks getters for some columns and setters for others. Adding accessors just to support writes the app never makes seems wrong. So bindValues throws UnsupportedOperationException saying the rows are only read, and the in-place readEntity throws saying a Keyword cannot be refreshed. There is no usable primary key, so getKey and updateKeyAfterInsert return null. isEntityUpdateable returns true. The same change goes into ProductInsuranceRelationshipDao, InsuredComponentInsuranceTypeDao and the other relation DAOs.

The catch is that any insert, update or refresh on these DAOs now fails at runtime. I still need to check that no caller does any of those. Tests should confirm that queries still return fully built entities. They should also check that insert and refresh raise UnsupportedOperationException with the expected message.